The Wi-Fi scanner still relies on the in-house helpers for the application context, logging and runtime permission checks. The rest of the Wi-Fi code is moving to the shared utility library, so the scanner has to follow. If it doesn't, the module keeps a dependency the project wants gone and may stop building once those helpers go away.

There is also a functional gap. When the user switches location or GPS on, scanner listeners only see a list refresh. Their GPS-state callback is never called, so screens cannot react to GPS becoming available. Listeners should be told when GPS turns on.

Today WifiScanner takes its context from AppContext.getContext() in four places. It uses that context for the singleton's constructor and for registering the scan-results, Wi-Fi-state and location-mode receivers. It logs through LogUtil.log and LogUtil.logDebug. Before refreshing the list on M and later, it checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through PermissionUtil.hasPermissions. Alongside this, GpsUtils, WifiScanUtils, the local PermissionUtils and WifiStateReceiver are being switched from their AppContext import to com.blankj.utilcode.util.Utils. The scanner is the one still tied to the app.common.core.util package, and I want the whole Wi-Fi path resolving its context the same way.

The swap is mostly mechanical. Utils.getApp() replaces the context calls. android.util.Log.d replaces all three LogUtil calls, with the existing TAG and messages kept. The permission check moves to the library's PermissionUtils.isGranted with the same two permissions. I write that name fully qualified because the project has its own PermissionUtils class. That class probably sits in or near this package, and a plain import could clash with it or silently pick the wrong one. Both permission sites need the change: the one that runs when a listener registers and the one in the periodic refresh. Otherwise the two gates could disagree.

The behaviour gap sits in LocationModeReceiver. On MODE_CHANGED_ACTION, both branches of the GpsUtils.isGpsEnabled() check just call refreshNow(), so listeners never receive onGpsStateChange. The scanner already has fan-out helpers, such as notifyGpsDenied and the Wi-Fi state notifier, that walk the listeners list by index. I'll add a matching GPS-state notifier in the same style and call it with true before refreshNow() in the enabled branch.

I could instead make the refresh path infer GPS state from the results and call the callback there. But the refresh only touches GPS when the list is empty on O and later, so it would miss the ordinary case where networks are visible. The mode-change broadcast is the point where the change actually happens, so the notification belongs there.

There are edge cases to keep in mind. The disabled branch still only refreshes and sends no false notification. Listeners learn about GPS being off only through the existing denial path, when the list comes back empty on O and later. Utils.getApp() only works if the library's Utils has been initialised in the Application, and that needs a check before this lands. Otherwise getInstance() and receiver registration could fail at startup. Log.d also drops whatever filtering LogUtil applied, so these messages appear in all builds unless other code in the project gates them, which still needs a look. The receivers must be registered and unregistered against the same application object. If any teardown code still uses the old context, it should be brought in line.

A test should pin down four things. Turning location mode on with GPS enabled calls onGpsStateChange(true) once on every registered listener and then refreshes. Turning it off triggers only the refresh and no GPS-state callback. The list refresh is skipped when either location permission is missing and runs when both are granted, in both the registration path and the refresh path. The singleton and its three receivers bind to the application returned by Utils.getApp().